In the image URL check, the flag that marks whether the host is an IP literal has a name suggesting the opposite of the comment above it. That makes the benchmark-range rule easy to misread or break. Give it a name that matches its meaning, without changing any behaviour.

Today the check computes a boolean that is true when the host contains a colon or matches a dotted four-part numeric pattern. In other words, it is true when the host is an IP literal. It calls that boolean allowBenchmarkProxyAddress, then passes its negation as the second argument to isPublicRemoteAddress for every resolved address. The comment says IP-literal hosts do not get the benchmark range. The name, though, says "allow" exactly when the host is a literal. So anyone reading the call has to reason through a double negative that contradicts the label.

I'll rename the value to describe what it measures, whether the host is an IP literal, and leave the expression and the negation at the call exactly as they are. I could instead flip the value so that the "allow" name becomes true, but that means touching the logic and risks inverting the rule by accident. A descriptive name is the smaller step. This fits the other naming cleanups going in alongside it. Nothing else needs to change. The port rule, the resolution step and the error messages stay the same. The numeric pattern still doesn't bound octets to 255, and that is unchanged too.

A test should pin down the current outcome on both sides. It should cover an IP-literal host and a named host resolving to the same address, and it should show that those two still get their current and different treatment. Probably the benchmark range is the case worth covering.